The word search activity fetches the input method service by reaching the service-name constant through its own class name. This reads oddly and hides where the constant actually lives. It should get the keyboard manager the standard, self-explanatory way, behaving exactly as before.

In onCreate, the wordsearch activity sets the fullscreen and keep-screen-on flags by their WindowManager.LayoutParams names. It then looks up the keyboard manager with getSystemService(wordsearch.INPUT_METHOD_SERVICE). That only compiles because the constant is inherited from Context through Activity. Going through the subclass name implies the activity defines its own value, and a reader has to chase the hierarchy to find out it doesn't. Qualifying it as Context.INPUT_METHOD_SERVICE states the real owner and produces the same string, so inputManager gets the same object.

I could use the bare unqualified name, since we're inside an Activity. But the explicit Context form matches the nearby named WindowManager.LayoutParams constants, and it fits the project-wide move away from magic numbers, such as MODE_PRIVATE and Toast.LENGTH_SHORT elsewhere. Context needs to be imported in this file if it isn't already. There is no behavioural change to test. A build, plus a quick check that the soft keyboard still shows and hides in the word search screen, is enough.